ClassKeyedProvider.create(Class) calls CollectionConverter.createInstance, but CollectionConverter does not provide it. Switching the provider to the real androidx ViewModelProvider.Factory also needs view models built the same way the library's default factory builds them, from their no-argument constructors.

CollectionConverter is the Kotlin object that gathers the library calls app.core code uses under its own names. It has helpers such as border, but nothing for building a view model. ClassKeyedProvider now implements ViewModelProvider.Factory and returns ViewModel in place of its own KeyedProvider and ProviderInstance types, so its create(Class) needs a helper that returns a ViewModel. The other create overloads, which take CreationExtras or a KClass, funnel into that one. The KClass overload goes through a new EmptySerializers.toJavaClass.

I could call a constructor by reflection myself. Delegating to ViewModelProvider.NewInstanceFactory.instance.create(modelClass) keeps the library's own behaviour, including its errors for classes that cannot be built. It fits the object's role of naming library calls. The helper is generic over T : ViewModel and @JvmStatic so the Java caller reaches it directly. A test should check that a view model with a no-argument constructor comes back as a fresh instance of the requested class, and that one without such a constructor fails as the library factory does.